The menu activities (mutton starters, mutton curries, tandoori starters, veg curries and others) still cast every findViewById result to CheckBox or TextView. This happens for the item checkboxes, the quantity and amount labels, and the Snackbar's message view. These casts add noise across many screens, and the IDE flags them as redundant. That buries real warnings. The wanted outcome is the same view lookups without the explicit casts, with no change to behaviour: the same views are bound, the same Snackbar recolouring happens, and the same navigation to the cart follows.

In MuttonStarters' onCreate I bind cb1 through cb3, tq, ta, tv_quantity_empty and tv_amount_empty by casting findViewById to CheckBox or TextView. The two "Please select Item" Snackbar paths do the same when they pull snackbar_text out of the Snackbar's view, so they can set its colour to red on a white background. The casts are left over from when findViewById returned a plain View. The generic form now infers the type from the assignment target, which makes the casts redundant. That relies on the project compiling against an SDK level where findViewById is generic. It probably is, given the lint warnings, but I'll confirm compileSdkVersion before relying on it.

I'm only dropping the casts rather than moving to view binding or another binding library, even though the repeated per-activity lookups suggest that. Binding would touch layouts, build config and every field in many activities. What I want is a purely mechanical cleanup. Each target here is a typed field or a typed local, for example TextView view2. Inference resolves the type without ambiguity, and the runtime check stays the same: if an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The orientation calls, the database opening order and the listener wiring all stay as they are. So does the comment that the PORTRAIT request overrides the earlier LOCKED one.

The same edit applies to MuttonCurries, TandooriStarters, VegCurries and the other menu activities, so the codebase ends up consistent. I need to watch for any place where a lookup result is used inline, such as calling a method on it directly without assigning it. Inference can't supply a type there, so a cast or a typed local has to stay. No unit test is worth adding for this. A build plus a quick manual check is enough: open each menu screen, confirm the checkboxes and totals bind, and confirm the red Snackbar message still appears.